The broadcast lifecycle test builds its own host environment inline. It points nativeLibraryDir at the cache directory for SoLoader, grants the missing permissions and marks onboarding as requested. The activity tests repeat the same setup in their own way, so the copies can drift apart. This test should use the same host setup as the others. It also only checks which service the background job targets. It should also confirm that the job the app schedules after leaving the foreground is a recurring job that runs on any network.

Right now leavingForegroundSchedulesJobReturningCancelsIt prepares the app by hand. It sets nativeLibraryDir so Fresco's SoLoader finds a folder. It then creates a PermissionState, grants its missing permissions through the shadow application, and calls setRequested so CUEActivity behaves as it does after an earlier onboarding. ModelTestSupport is becoming the one place for this host setup: hostApp() sets the native library folder and also clears the view models' static factory so it does not hold a stale application from an earlier test, and onboarded() does the permission part. I'll call those two and drop the PermissionState import here. That way this test gets the factory reset too, which the inline copy did not have.

The assertions after pause/stop only check that a single job exists and what its service class name is. What matters about the background scan is that the job keeps recurring and is not restricted to a particular network. So I'll keep the JobInfo in a local and also assert isPeriodic() and that getNetworkType() equals JobInfo.NETWORK_TYPE_ANY. A comment will note that the scheduling goes through the stubs' job dispatcher. I still need to confirm that the dispatcher used in tests actually maps the Firebase JobDispatcher job to a periodic JobInfo with any network. If it doesn't, these asserts expose that mapping rather than the app's intent.

Everything else stays as it is: the single active scan after setup, the one-second main-looper idle for the delayed ProcessLifecycleOwner ON_STOP, and the empty job list after start/resume.